When an XML element has a known name but its value fails to parse, the unmarshaller swallows the resulting IllegalArgumentException. The element is then reported as unknown or handed on to the superclass. The real parse error should reach the caller, so that bad data is diagnosed correctly and not misreported as an unrecognised element.

In attributeFromXml, the call to Attributes.valueOf on the node name and the whole switch that parses each value sit inside one try block. Its catch for IllegalArgumentException is empty. So an exception from a value parser looks the same as an unknown name. result stays false, and the code after the try reports the element with a message naming this class, as if the name were unrecognised. The real cause is lost. The same pattern appears in many marshallers, such as NoteMarshaller, PrismMarshaller and FlowRoutingMarshaller, so they all need the same fix.

I can tell the two cases apart without reshaping the switch. I declare the attribute variable before the try, set it from valueOf, and in the catch rethrow if it is non-null. A null value means valueOf itself failed, which is the unknown-name path that still falls through. This is smaller than moving the switch out of the try. The comments that describe parser errors as caught need updating. A test should check that a malformed value under a valid name throws the parser's own exception, and that an unknown name still gives the class-named message.